In the product review media list, scrolling can leave a cell showing the wrong thumbnail. A recycled cell keeps the previous item's image when the new item is a non-video, non-image type, or while a video thumbnail is still loading. A slow video thumbnail fetch can also land on a cell that has already been rebound to a different item. Each cell should show only its own media or nothing at all.

Today `MediaViewHolder.bind` in `ProductReviewMediaAdapter` sets the video icon and progress bar. It leaves `binding.thumbnail` alone, except when a cached header path exists or a fetched bitmap arrives. Because RecyclerView reuses holders, a bound video item shows the old image until its new thumbnail lands. Any other media type, including null, keeps whatever drawable was there before. Worse, the `fetchVideoThumbnail` callback closes over `binding`. If the holder is rebound before the fetch finishes, the late bitmap gets written into the cell now showing another item. The bitmap may also get saved under the wrong context. The sibling `ReviewMediaAdapter` has the same pattern and needs the same fix.

I'll clear the thumbnail with `setImageDrawable(null)` at the start of the video branch and in the fallback branch. I'll also record the item currently bound in the holder. The callback returns early unless that recorded item is the one that started the fetch. I compare by reference (`!==`) on purpose, because two different items could be equal by value. I prefer this to cancelling the fetch, since I'd first need to check whether `MediaUtils.helper` offers any cancellation. A test should bind a video item and then rebind the holder to a different item before the thumbnail callback fires. It should check that the late bitmap is ignored and that a non-video rebind leaves the thumbnail empty.